On the contacts screen, typing into the search box can crash the app. This happens if the class list or the contact list has not loaded yet or was never set. It can also happen if the list adapters do not exist yet when filtering runs. Filtering should never throw in these states. With nothing loaded, it should just produce empty results and refresh whichever lists are actually there. This matters most right after the screen opens, or when a data request fails, because users start typing straight away.

The filter method works on the `classes` and `contacts` fields. When `filterStr` is empty, it assigns those fields directly to the two result lists. Otherwise it iterates both fields, matching names by pinyin, and collects the hits. It then sorts both result lists with `pinyinComparator` and pushes them to `mClassAdapter` and `mAdapter`. If either field is still null, the for-each loop throws. On the empty-filter path, `Collections.sort` receives null and throws too. A null adapter fails at the final `updateRecyclerView` call.

I will take local copies of the two lists up front, substituting a fresh empty `ArrayList` for either field that is null, and use those copies everywhere in the method. I prefer this to an early return: an early return would leave stale results on screen and skip refreshing the list that did load. The real fields keep their null meaning, so code elsewhere that checks them for null is probably unaffected, though that is worth a look. When a field is non-null, the copy is the same object, so the empty-filter path still sorts the field list in place, as the existing comment says. Each adapter update gets its own null guard, so one missing adapter does not stop the other from refreshing.

Tests should run the filter with each field null, with both null, and with empty and non-empty filter text. Each case should finish without throwing and leave the present adapter showing an empty or correctly filtered list. A further case should leave one adapter null and confirm the other still refreshes.